Code that checks a result's status names the status enum in several inconsistent ways: a top-level `resource.ResourceStatus`, an `app.util` variant, and an import alias. The Xstream add-submit coroutine and similar callers should all refer to the single status type nested in `resource.Resource`, so the project resolves one status enum everywhere.

In `AddXstreamSubmitCoroutine`, both success-filter collectors (`AuthSuccessFilterCollectorAlt` and the one above it) compare `value.status` against `ResourceStatus.SUCCESS`, imported from `resource.ResourceStatus`. Elsewhere, one observer imports `resource.Resource.Status as ResourceStatus`. That suggests the enum lives nested as `Resource.Status`, and the top-level name is probably stale or going away. Other callers still import from `app.util`. I want one canonical reference: import `resource.Resource.Status` and write `Status.SUCCESS`.

I could keep an alias import, as the menu observer does. That would leave every call site reading `ResourceStatus` while the real type is `Status`, so I drop the alias everywhere instead. The same swap has to happen in the TV, series, category and channel observers, the series coroutines and `EditXstreamSubmit`. Their `when` branches for ERROR and LOADING need the same rename. Behaviour stays the same: the add-submit collectors still drop non-SUCCESS values silently, and the observers still only log ERROR and LOADING. A test should confirm that only SUCCESS emissions reach the downstream collector.